The vehicle-settings transaction still looks up the BLE5 settings row with unreadable one-letter query calls and imports RealmQueries from a package that is being moved. The code should use the normal Realm query API and the new import path, so it compiles alongside the other updated files and stays readable.

Inside VehicleSettingsTransaction, the lookup for Ble5VehicleSettingConfigTable builds a RealmQuery from realmTemp.where(...). It then calls g("vehicleID", vehicleId) and i(). The names are unclear, but the shape and use match a vehicleID equality filter followed by taking the first match: the result is null-checked and then copied into a fresh VehicleSettings2. So I'm replacing them with equalTo and findFirst, which read plainly and should behave the same, including returning null when no row matches. The file also imports RealmQueries from app.util. That class is moving to queries.RealmQueries, so the import has to follow or the build breaks.

The same renaming is happening in RenbeRiaRepository, VehicleFlagReader, VehicleFieldUpdate and RenbeRiaFieldSetter. Any other file that still uses the old short names or the old package probably needs a look too. A test should seed a settings row for one vehicleId and check that it gets copied. A second case should use an unknown id and check that ble5VehicleSetting stays unset.